The app model's label and package-name fields are named the wrong way round. Code that uses them has to compensate, so it reads backwards. The adapter puts the model's "packageName" into the label view. The whitelist broadcast sends the model's "label", and the saved JSON is described in terms that don't match what it holds. This makes every change to the chooser screens error-prone. I want the names to match what they hold across the model, the adapter and both chooser screens. Nothing should change for users: the same text on screen, the same broadcast payload, and existing saved selections still restored.

Right now AppItem's constructor takes (label, packageName, icon). The loader probably passes the package name first, so the field called label ends up holding the package name and packageName holds the display label. Everything downstream has quietly adapted. AppAdapter binds holder.label from packageName and holder.packageName from label. toggleAppSelection broadcasts apps.get(index).label, which is really the package name receivers expect. The onDestroy save builds KeyValuePair(app.packageName, app.label), which is really (label, package), and the restore loop matches against that. The class comment calls it package/label, which is wrong.

I'd rather correct the model than keep piling on compensations, but the swap has to be perfectly symmetric so no observable behaviour moves. I'll reorder AppItem's constructor to (packageName, label, icon) so existing positional call sites land in the right fields without being touched, though I still need to check every caller. Then I flip every consumer. The adapter binds label to label and packageName to packageName. The broadcast sends packageName. The saved pair becomes KeyValuePair(app.label, app.packageName), and the restore compares packageName with value and label with key. ActivityChooseAppDefault needs the same flips, including its summary triple. The search filter should still test both fields.

The crucial edge case is persisted data. Already-saved "arr_app" entries must still restore, and that works only if the key/value order written to disk stays label then package. So I'm fixing the comment to say label/package rather than changing the format. While here, I'll give AppLoader proper generic types so onPostExecute no longer casts a raw ArrayList. A test should pin three things: a previously saved JSON still re-enables the same apps, the broadcast extra is the real package name, and the adapter shows the human label in the label view.